Back should leave screens that were pushed inside a bottom-navigation tab. Today, pressing back does not reliably return to the screen underneath within the same tab. One example is the trip opened from a found connection's detail. Another is the news screen opened from the More tab, where the toolbar's back arrow should lead back to the tab's list. The app should pop the pushed screen and show the previous one. It should fall through to its usual root behaviour only when nothing sits above the tab's root.

MainBackPressCallback first gives the search fragment a chance to consume back. It then branches on fragmentNavigator.isRootFragment(). Only that root branch handles the SearchDeparturesFragment case and the unofficial-install case, where the callback disables itself. In the non-root path, the pushed screen is probably not being popped from the current tab's NavigationStack, so back does not walk down the tab. I plan to add a small method to NavigationStack, canPopBack(). It notes whether the current tab's top fragment is above the root, calls popFragment(), and returns that flag. The root condition then becomes isRootFragment() || !canPopBack(). Inlining an isRootFragment check and a popFragment call in the callback would also work, but keeping the pop next to the stack it manipulates seems cleaner.

canPopBack has a side effect, so evaluation order matters. The short-circuit means it only runs when the fragment is not the root. I still need to check that popFragment is harmless when there is nothing above the root. I also need to check that whatever follows the root branch in the callback does not pop a second time. The test extends TrainFragmentTest. After the trip is shown, dispatching back must leave the very same detail fragment current (assertSame). After switching to the More tab, opening news and tapping the news toolbar's ImageButton arrow must leave MoreFragment current.